In FixupApplier.execute, the local names do not match what the values are. The SlotTable being inserted is called "anchor", the Anchor is called "key", and the wrapped error context is "kcb". This makes the insert-and-move logic easy to misread, especially the final moveFrom call. Rename the locals to say what they hold, without changing behaviour.

Right now execute pulls three objects out of the OperationArgs. Index 1 is a SlotTable stored in a variable named anchor. Index 0 is an Anchor stored as key. Index 2 is the FixupList. It opens a writer on the table and runs the fixup operations through an ErrorContextWrapper named kcb. It closes the writer with false and rethrows if that fails, otherwise it closes with true. Then it does beginInsert, moveFrom, endInsert on the outer writer. Because the table is called anchor, the move reads as "anchor.anchorIndex(key)". That looks like a call on the anchor itself, when it actually asks the inserted table for the index of the Anchor. The comment above the move already talks about "the anchor's index in the inserted table", so names matching that wording are the clearest fix.

I'll call the table insertTable, the Anchor anchor, and the wrapper stackContext. Keeping the wrapper name generic reflects its role as the context handed to executeAndFlush. The casts, argument indices, the byte passed to the wrapper, the pending-fixup check and the close/rethrow order all stay as they are. Only local names change. The null-check call anchor.getClass() keeps its place before the move. Nothing outside this method should be affected, since these are locals. Existing tests covering fixup insertion should still pass as-is; no new behaviour needs pinning.